Sorting a list of CardTypeList objects can throw a NullPointerException, or break the sort contract, when some entries have a null cardType. Comparison should be consistent so that such lists sort reliably, with entries lacking a cardType placed after those that have one.

Right now compareTo returns -1 whenever the other object or its cardType is null, no matter what this.cardType holds. When this.cardType is null and the other's is not, it calls compareTo on null and throws a NullPointerException. The ordering is also asymmetric. Two entries with null cardType each claim to be less than the other, which violates the Comparable contract and can make a sort fail or give an unstable order. The field comment even says compareTo depends on cardType being non-null, yet the field is boxed so that null is allowed.

I want null cardType values to sort last and the relation to stay symmetric. If the other side is null or has a null cardType, I return 0 when this.cardType is also null, otherwise -1. If only this.cardType is null, I return 1. Non-null values keep the Integer comparison. I'll update the field comment to say this. Tests should check all four null combinations for symmetry, and check that sorting a mixed list puts nulls at the end without throwing.